The hand-written binding classes for the home and TV screens rely on project-local helpers instead of the standard AndroidX view binding API. They do not even agree on which helper package they use: some import from `binding`, others from `viewbinding`. As a result, these classes cannot be passed to anything that expects a standard `androidx.viewbinding.ViewBinding`, and there are two parallel copies of the same idea to maintain. I want every one of these binding classes to be a real AndroidX `ViewBinding`. Their behaviour must stay the same: required views are still looked up and bind still fails when one is missing.

Right now `FragmentTvHomeBinding` implements `BindingRootProvider` from the `binding` package. Its `bind` method walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBinder.findChildViewById(rootView, id)` for `dataLayout`, `loadingView`, `message`, `noContentLayout`, `settingsIcon`, `shimmerViewContainerHomeselection` and `tileTitle`. It breaks out as soon as one comes back null. The sibling classes follow the same pattern, but `FragmentHomeBinding` imports its provider and finder from a differently named `viewbinding` package. So the project carries two local look-alikes of the AndroidX types, and no class here is usable where a `ViewBinding` is required.

The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. One option the code suggests is to make `BindingRootProvider` extend `ViewBinding`. That would keep the local layer alive and still leave the `binding` and `viewbinding` split in place. Swapping the imports and the implemented interface removes both problems at once. The lookup logic and the ordering of `id` assignments stay as they are, so the error reported after a `break` still names the first missing view.

There are a few details to watch. `ViewBindings.findChildViewById` is generic, so the explicit casts in this class become redundant but remain harmless. `FragmentHomeBinding` already relies on inference without casts. A view found under the right id but of the wrong class still throws `ClassCastException` either way, as the comments describe. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm that each class's existing root accessor satisfies that signature, probably with `@NonNull` as in the other classes. The same import swap has to happen in `FragmentHomeBinding`, `FragmentTvAdminHomeBinding`, `FragmentTvSupportBinding` and any remaining binding classes. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Any caller typed against `BindingRootProvider` still needs a look. Once nothing references the local `binding` and `viewbinding` packages, they can probably be deleted.

A test should inflate or construct a layout containing all seven ids and assert three things: `bind` returns an instance, it is assignable to `ViewBinding`, and `getRoot()` is the inflated root. It should also remove one required id, for example `tileTitle`, and assert that `bind` still throws with that id named rather than returning a partially null binding.